SoundToggleTask is hard to read. Its field for the presenter is called `outer`, which says nothing about what it holds, and `run()` copies the mute flag into a throwaway local just to log it. Rename for clarity and tidy this without changing any behaviour.

Today `SoundToggleTask` holds a `LayoutPresenter` in a public field named `outer`. In `run()` it flips `outer.muted`, calls `refresh()`, copies the new value into a local `muted` used only in the log message, then calls `getVideoAdDetails()`. I rename the field and constructor parameter to `presenter` and read `presenter.muted` directly in the log line. Only `refresh()` runs between the flip and the log, and the old local was also read after it, so the message still reports the same state.

The order must stay as it is: flip, refresh, log, then send. The existing comment depends on that, because the toggle has to hold even if sending fails. The field is public, so any other class that reads `.outer` on this task has to be found and updated. I'll check with a project-wide search. This is the same kind of cleanup the sibling tasks get, such as inlining temporaries and renaming `e1` to `e`. A test should check that `run()` inverts `muted`, calls `refresh()` before `getVideoAdDetails()`, and that two runs bring the state back to where it started.